The helper in DateUtility that sets a date's hour and minute from an "HH:mm" string stores the split pieces in a variable named `srt`, which says nothing about what it holds. The name should describe its contents so the method reads clearly, with no change in behaviour.

The method splits `strHourAndMinute` on ":" into `srt`, then parses index 0 as the hour and index 1 as the minute. Next it copies `date` into a Calendar and sets HOUR_OF_DAY. `srt` is an unclear abbreviation. I'm renaming it to `hourAndMinute` so the array's contents are plain at every use. I'm doing the same kind of cleanup elsewhere, for example `v` to `vibrator` and `bl` to `handled` in HomeActivity, and `newFragment1` and similar to `datePicker` and similar in the travel activities.

This is a pure rename of a local variable, so behaviour must stay identical. Bad input still throws NumberFormatException or ArrayIndexOutOfBoundsException, as the comment says. Seconds and milliseconds are still carried over from `date`. Nothing outside the method refers to a local, so no other code needs to change. Existing behaviour is worth a quick test: "14:05" should give hour 14 and minute 5, and a string with no colon should throw.